On the tree calculation screen, entering a width or length of zero gives a meaningless result, probably a division by zero. If the map is not ready yet, the screen can crash. The screen should tell the user which field is invalid and skip the calculation.

When the length field has text, the handler calls mMap.clear() right away. mMap is probably only set in onMapReady, so input typed before the map is ready risks a null dereference. I check for null at that point and return, since there is nothing to draw on. The handler then multiplies width by length to get the space per tree, gap. Later code, probably dividing the polygon area from SphericalUtil by gap, gets nonsense when either field is zero.

Rather than fall back to a default, I stop early when gap is zero and call setError on the offending field. I re-parse width to decide which field to flag: width if it is zero, otherwise length. If both are zero, only width gets the error. I reuse the string R.string.gac_76, whose wording I still need to check. Tests should pin down no crash with a null map, and which field shows the error for each zero input.